Every composable body in this screen-content class, and in the other lambda classes near it, guards its skip path with two calls on the `n1.r_2` composer whose names, `C()` and `O()`, say nothing. A reader has to rely on nearby comments to learn that one asks whether the composer is skipping and the other jumps to the end of the current group. Readers should be able to tell what the skip check does from the call site alone. The skip rules must not change: which `changed` values reach the check, and what happens after it, stay the same.

In `ButtonContent`, each branch of the `variant` dispatch starts the same way, and so does the standalone draw path at the top. The branch masks `changed` with 0x51 and compares the result to 16. If they match, it casts the composer to `n1.r_2` and calls `C()`. If that returns true, it calls `O()` and returns early. The image-list item lambda near the end folds the same test into one `&&` expression: the mask test comes first, then `(itemComposer as n1.r_2).C()`, and it calls `O()` in the true branch. The logic is correct. The trouble is that nothing at the call site says what the two calls mean, so every branch needs a comment to explain it.

The fix is to give these two operations readable names on `n1.r_2`: `skipping` for the query and `skipToGroupEnd()` for the action. I would make `skipping` a property, not a method. At every call site it is used as a side-effect-free boolean read, and a property makes that clear. `skipToGroupEnd()` stays a function because it changes composer state. I will rename only these two members. `n1.s_2.o()`, `n1.s_2.s(...)` and the `g(scope)` call used in other files are just as unclear, but renaming them would spread the work well beyond the skip path.

Behaviour must stay identical. The masks stay as they are: 0x51 against 16 here, 0xb or 11 against 2 in several sibling lambdas, 81 against 16 in the top-app-bar lambdas, and 0x5b against 18 in the bottom bar. So do the order of evaluation and the placement of the casts. In the `&&` form, the cast to `n1.r_2` must still happen only after the mask test passes. When the test fails, a composer of any type reaches the drawing path, as the comment describes. In the early-return form, the cast happens after the mask test and before the query, and a non-`n1.r_2` composer still throws there. The `HomeTopAppBarLambda` comment says the cast is what lets the later call compile. That stays true after the rename, and I will update the comment's wording to match.

Every call site has to change together, or the build breaks. That covers this file's many branches and the other lambda classes: the cart button, the search field, the composable wrappers, the router and the singleton lambdas. `n1.r_2` itself needs the new members. I still need to check how that class defines them and whether anything else calls `C()` or `O()` for other purposes. Several comments in sibling files still say "C()" and "O()", for example in `CartButtonLambda` and `SearchFieldLambda`. They should be reworded so they do not point at names that no longer appear in the code. The header comment in this file keeps its claim that the cast throws for other composer types, which remains accurate.

Edge cases come from the masks. The comment here says 0x10 and 0x30 reach the check, while 0x11 and 0x50 do not and always draw. That must still hold after the rename. The `else` branch and each numbered variant repeat the guard independently, so I will make sure none is missed. Missing one would probably fail to compile rather than fail silently, and that is reassuring.

A test should pin down three things. With `changed` at 0x10 and a composer reporting `skipping` as true, `skipToGroupEnd()` is called and nothing is drawn. With the same input and `skipping` false, the content draws. With `changed` at 0x11 or 0x50, the content draws and `skipping` is never read. The item lambda also needs a check that a non-`n1.r_2` composer with a non-matching mask still draws without a cast failure.